The package-wide alias `Color2` for Compose's `Color` makes code confusing to read: it looks like a separate type and clashes with the real `Color` name that callers use. Code should refer to Compose's `Color` directly, so the alias can be dropped without breaking anything.

Today a shared typealias file in package `unnamed` maps `Color2` to `androidx.compose.ui.graphics.Color`. The same file maps `RowColumnScope` to Compose's `RowScope`. Code across the module reaches colours through `Color2`: `Color2.Black`, `Color2.White`, `Color2.Transparent`, `Color2.Unspecified`, `Color2.equalsImpl`, and `ComposeState<Color2>` return types. Here, the check-icon builder passes `SolidColor(Color2.Black.getBlack())` as the fill. I'd rather not keep the alias and rename only at the edges. That leaves two names for one type. So I'm removing both aliases and writing `Color` everywhere, importing `androidx.compose.ui.graphics.Color` where a file used to import `unnamed.Color2`.

The risk is a missed reference. Once the alias is gone, any leftover `Color2` stops compiling, so the build itself finds every site. I also need to fix comments that mention `Color2`, and check where `RowColumnScope` is still used. `getBlack()` is an odd accessor; I'm keeping the call as it is and only changing the receiver. A compile of the whole module is the real test. Nothing should change at runtime, because the alias pointed at the same class.